When the app calls the printer discovery object in quick succession, for example saving one cached printer right after removing another, or a search finishing while a cache update is starting, the background work sometimes runs the wrong operation or uses the wrong printer or record id. Each request should run exactly once, with its own arguments, whatever the timing. While at it, resolving a device whose URL cannot be built should not crash, and the printer cache record store and its enumerations should always be closed, even when an operation fails.

Every background task in this class goes through the same path. A public method such as startSearch, removeCachedPrinter or saveCachedPrinter, or the Bluetooth callback that moves to STATE_RESOLVING, writes its request into shared fields: action, and sometimes cachedRecordId or pendingPrinter. It then starts a new Thread(this), and run() reads those fields when it gets scheduled. Nothing stops a second caller from overwriting the fields before the first thread reads them. Two quick calls can both run case 5 with the second printer, or a delete can pick up a record id meant for someone else. The callback from the stack can also clobber an action the UI just set.

I could give each request its own small Runnable that carries its arguments, or keep a queue. Both would mean restructuring run(), which is the public entry point the class exposes as a Runnable. A handoff is smaller. action starts at -1, meaning "no request waiting". Each requester takes the object's lock and calls awaitAction(), which loops on wait() until action is -1. It then sets the fields and starts the thread. run() copies action, cachedRecordId and pendingPrinter into locals under the same lock, resets action to -1 and calls notifyAll(). The wait only lasts until the previous thread has started and taken its arguments. The work itself runs unlocked, so requests still run in parallel as before. deleteCachedRecord takes the record id as a parameter, so it uses the local copy and not the field. startSearch checks state inside the lock as well. wait() releases the monitor, so the Bluetooth callback blocking in its synchronized block does not deadlock a thread that needs the lock to reach the reset. I ignore InterruptedException and loop, because giving up would drop the request.

In resolving, newPrinterWithUrl can return null, and the code then sets hash and note on it and throws NullPointerException. I only set those fields when printer is non-null. I write in the comment that handleDevice skips a null printer, which I still need to confirm.

In writeRecord, a failing toBytes() returns 0 early and never closes the store. I move addRecord into the same try as toBytes. The second try then only closes the store, so it runs either way. On failure the method returns whatever retId was initialised to, which needs a look to be sure it still means "not saved" to callers.

When loading the cache, the RecordEnumeration is never destroyed. The early return after a nextRecordId failure also leaves the store open. I destroy the enumeration and close the store on that path, and destroy it before the normal close. In deleteCachedRecord, a throwing deleteRecord skips closeRecordStore. A try/finally inside the existing catch fixes that and keeps the current quiet failure.

A test should fire removeCachedPrinter and saveCachedPrinter back to back with different printers, many times. Each thread should see its own action and arguments. A search completing during a cache write should not turn either into the other. startSearch should still return -18 while not idle and should not start a thread. Resolving a device whose URL cannot be built should not throw. After a failed serialisation or delete, the record store should be closed. Reopening and closing it once should leave it fully closed.